The account protocol requests still build on the old base class and call setEncryptType and setCommandCode. The protocol layer is moving to a new base with renamed setters. The password-change request has to move with it, keeping its encryption type 4 and its command code, so that it still compiles and sends the same request.

Today the password-change task extends ProtocolTask<Void>. Its create factory builds the task on ProtocolConfig.accountUrl with the shared ProtocolContext, then calls setEncryptType(4) and setCommandCode(commandCode) before storing the access token and the old and new passwords. The protocol base is being replaced by ProtocolCoder, where these setters are named setRequestType and setCommandId. The sibling tasks (access-token check, third-party config, quick phone bind, and the login tasks) are all moving to those names. Probably the old base goes away, so this class has to move too or the build breaks.

I only swap the import, the superclass and the two setter calls. The values stay as they are: 4 stays 4, commandCode is unchanged, and the field assignments are untouched. The class name keeps its Task suffix, as the siblings do, so callers need no change. I still need to check that ProtocolCoder offers the same constructor and the same request-body hooks this class overrides. A test should confirm that the built request still carries type 4, the same command id and the same three body fields.